The archive restore in ItemPropertiesItem picks a properties class by comparing the tag against bare numbers (10010 to 10016). The related ItemProperties save/restore code uses bare numbers as well. These magic numbers are hard to read and easy to let drift between writer and reader. Tags should be referred to by meaningful names, with archive behaviour unchanged.

Right now the restore switch in ItemPropertiesItem maps the literal class IDs 10010, 10011, 10012, 10013, 10014 and 10016 to ToolProperties, WizardProperties, TemplateProperties, TraumaProperties, ScrewProperties and ProsthesisProperties. In ItemProperties, the writer and reader pair up on 10061–10064 and 10070–10074 only because the same numbers are typed in both places. A comment even warns that they must match. Nothing ties the two sides together except care, so a typo on one side would silently misroute data.

I'll switch every case label and write call over to named constants such as PROPERTIES_TOOL_ARC and PROPERTIES_VALUE_ITEM_ARC. Each constant must hold exactly the old numeric value, or existing archives stop loading. Because these are switch labels, the constants must be compile-time constants. The gap at 10015 stays as it is. Some of the names carry spelling slips (PROPERITES, PROPETIES, EDITIBLE). I'm keeping them consistent with wherever they are declared rather than renaming here. The stale comments that still cite the raw numbers probably need a look afterward. A test should round-trip each properties subtype through save and restore and should also read a previously written archive, confirming that the tag values did not shift.